The callback and click-dispatch code calls small helpers through unclear names. One is `w0_2.o(n, view)`, which sets up a recycler view's grid. Others are `androidx.activity.p_2.q/w/g/h`, used for writing a preference string, checking whether a field is empty, parsing a field as an int and building a dialog. From the call site you can't tell what any of these do. They also sit in androidx packages they don't belong to. The helpers should live under the app's own utility package with descriptive names, so the screens read clearly. Behaviour must not change.

Right now this callback adapter resets several bet screens the same way. It clears the totals, hides the bottom or submit bar, builds a fresh BetListAdapter or BettingAdapter, and calls `w0_2.o` with a column count on the list before `setAdapter`. The betting grid uses 4 columns and the result-history list uses 1. The default branch marks the "delhi" preference as "1" through `androidx.activity.p_2.q`. The only clue to what `o` does is the column count and the fact that a GridLayoutManager import sits nearby. `q` looks like a put-string-and-apply on SharedPreferences.

The problem is readability and placement. These helpers live under `androidx.appcompat.widget` and `androidx.activity` but hold app logic, and their one-letter names hide intent. Other dispatchers use the same helpers for field validation (`w` as empty check, `g` as int parse) and dialog creation (`h`). So every reader has to look them up each time. I want two home-grown utilities in `app.util`. ViewHelper will hold view setup (`setGridLayout(spanCount, recyclerView)`). FormHelper will hold form, preference and dialog helpers (`putString`, `isEmpty`, `parseInt`, `createDialog`). Splitting by concern rather than keeping one grab-bag class matches how the callers use them.

I'm not inlining the bodies at each call site, for example writing `new GridLayoutManager(...)` everywhere. The grid setup repeats across many cases in several dispatchers, and the preference write and validation checks also repeat. A named helper keeps each reset block short and makes the span count the only visible argument. The bodies must move over exactly. The column count keeps its meaning, `putString` must still write the same key and value to the same preferences object, and `isEmpty` and `parseInt` must agree with the old checks. The empty check runs before the parse in those conditions, and that ordering has to stay.

Every call site of the old helpers has to be updated. In this file that means the result-history error path, the crossing, betting, digit and half-sangam resets, and the default preference branch. The same applies in CallbackHub, both ClickDispatchers, and probably more files. The `w0_2` import drops out here, and FormHelper and ViewHelper get imported. After that, the old classes need a check for remaining references before they can be deleted. The GridLayoutManager import may still be used elsewhere in this file, so I leave it.

A test should pin down a few things. `setGridLayout(4, view)` should leave a grid layout manager with span 4 on the view, and span 1 when called with 1. `putString` should write the given value under the given key, for example "1" under "delhi". `isEmpty` should return true for a blank field, and `parseInt` should read back the typed integer. With these, the validation messages in the dispatchers behave as before.